An ImageSource can't yet say whether an image carries extensions, such as processing options, or whether it should be mirrored in right-to-left layouts, and its scale type can't be read. Rendering code needs all three to draw images correctly in every layout.

Today ImageSource holds its sources list, a type, a scaleType and a url, all private and final, set in the constructor. Only getUrl and a few accessors expose them, and there is nothing at all about extensions or mirroring. Consumers that need to apply processing options or flip an image for right-to-left layouts have nothing to ask. I'm adding two public mutable fields, extensions (an ExtensionSet, null when absent) and autoMirrored. I'm not adding constructor parameters, because that would force every existing caller to change and most images have neither. Alongside them go the accessors hasExtensions, getExtensions, isAutoMirrored and getScaleTypeId, which exposes the existing scaleType.

Edge cases: a null extensions means "none", so hasExtensions must be false then. autoMirrored defaults to false. Since the fields live outside the constructor, I still need to check whether equals, hashCode or toString should include them. Call sites that parse image data probably need updating to populate the new fields. Tests should pin down hasExtensions for both null and non-null, the autoMirrored default, and that getScaleTypeId returns the constructor's value.